Posting a review through the background worker does not reliably give back the new review's id. The result comes back untyped, so the worker cannot read `reviewId` cleanly. Callers need a typed post-review result so the worker can report the created review id, or a clear failure.

Right now `postReview` in the remote data source calls `reviewsApi.setReviewNew` and hands back whatever it returns as a nullable `Review`. The repository and interactor interfaces widen that further to `Any?`. So `PostReviewWorker` reads `resultData.reviewId` off a value whose type says nothing about it. The worker's `Data` calls use unclear short names (`b`, `a`) and need to become the standard `getString`, `putString`, `putBoolean` and `build`.

I want one typed answer, `PostReviewAnswer`, which I build from the API response through its `Converter.fromDto`. Mapping the DTO in the data layer keeps network types out of the domain. Passing the raw `Review` through would still leave the worker depending on a nullable type.

The repository and interactor signatures have to change to match. So does any interactor implementation, which probably still needs a look. I still need to check how `fromDto` copes with a missing id.

A test should pin down that the worker's success output carries the "reviewId" key. On an exception it should carry "throwableJson" and "keyIs409HttpException".